When a game has automatic updates switched on and the server offers a newer build, initialization goes straight on without showing the player any upgrade prompt. The game should show the upgrade dialog first, before the login, and initialization should only report that it finished once the player has dealt with that dialog. This matters so that players actually see offered updates.

Today OperateInitializer.init reads the game configuration, and the tests already cover the notice dialog and the path that ends in "onFinished false". A game config with switch_auto_update set to 1 is probably ignored right now, so nothing asks the server whether an upgrade exists. I want init to check for an upgrade when that flag is on and, if one is offered, show the upgrade dialog and hold back the listener until the dialog is dismissed. Only then does the normal flow continue toward the login. Doing the check inside init keeps the ordering in one place, so no caller has to sequence two separate steps.

In the test server I need upgrade endpoints that can offer a version, a version name, a forced flag, an apk file and an optional extra value. For the test, I create a temporary apk and offer version 2, "2.0", not forced. The test should pin down three things. The latest dialog's class is UpgradeDialog. Nothing has been heard by the listener while the dialog is open. After dismissing a non-forced upgrade, the flow still finishes with "onFinished false". Forced upgrades and a switch value of 0 still need their own handling and a look.